In the create-table-copy dialog, the user name and password typed into the dialog are not kept when the user confirms, so callers cannot read the credentials that were entered. The result sets that fill the catalog and schema combos are also left open. The dialog should also close through the same path as Cancel, so cleanup is consistent whether the user confirms or the server is unavailable.

Right now the confirm handler copies the catalog, schema and table name into fields, but it never copies what is in userField and pwdField. A caller that reads the credentials after isOK is true therefore probably gets stale or empty values. I'll set user from userField.getText() and password from pwdField.getText() next to the other selections, before the table check runs. If the check fails, the dialog stays open with isOK false, so overwriting them early does no harm.

The catalog and schema loaders walk a ResultSet into the combos and then leave it open. I'll close each one right after its loop. This only covers the normal path; if getString throws, the set stays open, and a finally block would be more thorough. Two places call dispose() directly: the branch where DBUtil.isServerStart is false, and the success branch. I'll route both through cancelButton_actionPerformed() so any teardown it does runs on every exit. I still need to confirm that it does not reset isOK, or the success path would break. A test should check that after OK, isOK is true and user and password match the fields, and that with the server down the dialog closes.